ReaderFragmentActivity no longer compiles against its base class, BaseFragmentActivity. The base now exposes the context view id and the "first fragment added" state as methods instead of properties. The reader activity needs to build again without changing how it behaves: it still hosts its content in R.id.fragment_id and still avoids stacking a second reader fragment.

Right now ReaderFragmentActivity overrides contextViewId as a Kotlin val with a getter that returns R.id.fragment_id. In initializeFragment it reads isFirstFragmentAdded as a property and returns early when it is true, so a second reader fragment is not added on top of one already there. BaseFragmentActivity has probably been changed, or turned into a Java class, so that both members are now plain methods, getContextViewId() and isFirstFragmentAdded(). Kotlin no longer lets a val override a method, and property-style access to isFirstFragmentAdded no longer resolves. That is the compile break.

I am matching the new method form: getContextViewId() becomes a function override that still returns R.id.fragment_id, and the guard calls isFirstFragmentAdded(). Behaviour stays the same. Other subclasses of BaseFragmentActivity probably need the same edit, and I still need to check them. A test should confirm that calling initializeFragment a second time does not add another fragment.